Three profile and settings screens lose state or stop responding after ordinary lifecycle events. On the edit-status screen, a user who switches to the photo tab is sent back to the status tab after the app is paused and resumed. Reopening the profile shows the gender spinner at the wrong position instead of the stored value. After a rotation, the settings screen and the change-password dialog stop reacting to taps, so the password cannot be changed. All three should keep working, and the fixes should be covered by tests.

In EditStatusFragment the chosen tab is kept in the static sSelectedTab, and onResume re-checks that value. The radio group's change listener only tracks events and swaps views, though. It never writes the new tab back, so after a pause and resume, onResume restores the stale default status tab. The simplest fix is to store `i` in sSelectedTab at the top of onCheckedChanged, so every switch is recorded and the javadoc matches. The fragment also calls updateFields before setUpAdapters. The gender spinner probably has no adapter when its selection is set, and attaching the adapter afterwards resets the selection. I'll attach the adapters first, then load the fields, and keep the listeners last so loading the values doesn't fire them.

SettingsFragment and ChangePasswordDialogFragment only bind fields and set listeners in onActivityCreated when savedInstanceState is null. After a configuration change the views are inflated again, so they come back with no listeners and taps do nothing. Guarding the whole setup on a fresh start is the wrong choice. I'll run bindFields, setUpAdapters and setUpListeners every time, and setUpListeners in the dialog every time. Re-running setUpAdapters could reset user input on settings after rotation, which is something to keep an eye on, but dead buttons are worse.

The tests should cover all three cases. For the tab, open the status editor, switch to the photo tab, pause and resume, then check that the photo content is shown and the status input is not. For the spinner, back out of the profile and reopen it so no refresh is pending, then check that the gender spinner shows the stored position. For rotation, recreate the activity on settings, open the password dialog, recreate again, enter a password in the restored dialog, tap save, and wait for the backend to hold the new password.